The class that holds a created matrix order is called UpgradeResult. Its own doc describes a created matrix order: the matrix order id, the game's order id, the pay info and the extras. The name says nothing about that, and it misleads anyone reading the pay channels, the polling code or the tests. The class should be renamed to say what it holds, with the same behaviour.

UpgradeResult extends OrderQuery and carries appOrderId, orderInfo and extra. MatrixPayBase fills it in after the server responds to order creation. It is then passed through ResultCallback2 to AliPayChannel and QqPayChannel, stored as AliPayChannel.lastOrder, and handed to the QR dialog, QR polling and status polling runnables. Nothing about it relates to an upgrade. I'm renaming the type to MatrixOrderResult, which matches the class doc and the createMatrixOrder and queryMatrixOrder methods that produce and consume it. The fields stay the same. I considered also renaming creatHalfUpgradeResult, but that broadens the change, and the tests call that method by name. So this step is the type only.

Every reference has to move with it. That includes the ResultCallback2 signature and its doc comment, the runnable fields and constructors, payWithOrder and payQrOrder in QqPayChannel, pollQrPayment and startStatusPolling, and PayFlowTest. The tests should still pin the same behaviour. A QR order on a non-Activity context reports code 0. A status round with no order list reports the result as unknown. queryMatrixOrder still returns its list for the new type.